ClassicalNames.replaceMatches takes its replacer as an opaque callback type that is called through an unclear method name. That makes it awkward to pass standard Kotlin lambdas or function objects. It should take a plain Kotlin function of one argument, with unchanged replacement behaviour.

Right now replaceMatches(String, dl4, zp1) walks the matches of the pattern over the text. For each match it copies the untouched span from lastEnd up to match.b().j, then appends the result of replacer.b(new NameContext(match, text)) cast to String. After that it moves lastEnd to match.b().k + 1. The replacer type zp1 and its method b are unclear, so callers can't hand in an ordinary lambda or a Function1 implementation like the other helpers now being written against kotlin.jvm.functions.Function1. I'll change the parameter to Function1 and call invoke. The copy and offset logic stays exactly as it is, including the comment that every replacer sees the full pass text.

Function1 is raw here, so the String cast stays. A non-String result still fails the same way. Every caller of replaceMatches probably passes a zp1 today and needs a look so it passes a Function1 instead. A test should pin that adjacent and non-adjacent matches keep the surrounding text intact and that each NameContext carries the original text.